TransportInfoActivity has two small readability problems. Its background fetch task contains a null check that assigns null to a variable that is already null, which does nothing. The dialog key listener's first parameter is named meaninglessly. Tidy both without changing behaviour, so the code is easier to read and maintain.

In doInBackground, the result of jParser.fetchWithHeader goes into jsonObject. Then comes "if (jsonObject == null) jsonObject = null;", and then jsonObject is returned. That branch can never change anything. A null fetch result is already returned as null, so deleting the check keeps the return value identical in every case. I am not adding real error handling here. Whatever deals with a null result afterwards, probably onPostExecute, stays as it is, and that handling still needs a look on its own terms.

In the bottomDialog OnKeyListener, onKey names its DialogInterface parameter arg0. I rename it to dialog, which fits the Java rules and matches what it holds. The method body and the comment about Back closing both the dialog and the activity stay unchanged. No tests are needed beyond confirming that the fetch still returns null on failure and that Back behaves as before.